The players test checks the Windows native Shoutcast player and the QuickTime player only in isolation, by calling them directly against test links. Nothing shows that a full player started as if on Windows really picks the native library player, keeps its settings in the Windows-style config folder and can play a station reached from the menu. I want that end-to-end check, so that Windows-specific wiring breaks are caught, not just player-class behaviour.

The players test currently has two direct unit tests. One opens an offline station URL on a QT4JPlayer and expects a refusal. The other drives TTShoutcastPlayer by hand through openURL, startStream, setAmplification, getMetaInfo and stopStream. Neither runs the real application. So if the OS detection chose the wrong IPlayer, or the Windows home layout were wrong, these tests would still pass. I want to replace them with one scenario that starts the whole player through TestPlayer.start with "Windows XP" and a temporary home directory.

The test should pin down several things. The config lands in _noxon_iradio/user.properties, and no .noxon_iradio folder appears. The handler's private _player field, read with TestPlayer.field, is a TTShoutcastPlayer. Walking Genres, Rock and Rock Antenne with doSelect ends in PlayerMode.PLAY with the handler playing, and the player itself also reports isPlaying. Selection changes happen asynchronously, so each step has to wait until the display's selection text equals the entry before selecting. Playback needs a longer wait than the selection steps.

Polling is already written as a private waitFor in PlayerJobsTest. Rather than copy it, I move it onto TestPlayer as a static helper and point PlayerJobsTest at it. TestPlayer.close also has to release the About and Help windows on the event thread. Otherwise a second player started in the same JVM leaves frames behind. Cleanup goes in a finally block so a timeout still closes the player.